The API success listener in the networking layer is written against Volley types with unclear single-letter names (`w`, with a callback method `a`). It should use the library's standard listener interface and response method. That makes the code readable and lets it build against the regular Volley library alongside the request and error classes.

Right now `ApiSuccessListener` implements an interface imported as `com.android.volley.w` and overrides `a(Object)`. That method casts the response to String and passes it to `handleResponse`. Nothing in those names says what they are. The neighbouring classes are being moved to the same standard names: `ApiJsonRequest` to `StringRequest` with `getParams`, and `ApiErrorListener` to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. So this listener has to become `Response.Listener` with `onResponse`. Otherwise the `ApiJsonRequest` constructor, which now takes a `Response.Listener`, will no longer accept it.

I keep the raw `Response.Listener` type and the String cast, so the behaviour stays exactly as it is. A non-String body would still fail on the cast, which is acceptable because `StringRequest` delivers strings. Keeping `@Override` lets the compiler confirm that `onResponse` really matches the interface. A test should check that a successful `StringRequest` body reaches `handleResponse` and then the `ApiCallback` unchanged. Any other code that still refers to `w` or calls `a` on this listener needs a look.